Many callbacks and composable lambdas, including the clock ticker job, still return and pass around `kotlin.Unit.INSTANCE`. The rest of the project's function interfaces work with the project's own unit value. Every such path should use that one unit value consistently, so these classes no longer depend on the Kotlin standard library's `Unit`.

Right now `ClockTickerJob.j` builds a fresh job through `l` and starts it by calling `n` with `Unit.INSTANCE`. `n` also ends by returning `Unit.INSTANCE`, on both the branch that passes `obj` to `o4.a_2.e` and the other branch. Apart from `java.text.SimpleDateFormat`, everything else here is already typed against the project's own types: `u4.i_2`, `A4.e_2`, `s4.c_2` and `o4.a_2`. So the Kotlin import is probably the one odd dependency. Pulling in the standard library just for this would fix the symptom, but `o4.z_2.a` already fits the interfaces these classes implement, so I'll switch to it.

The same pattern shows up in many other classes: click callbacks, `LazyColumn` content builders, composable wrappers, and the `unit` locals in `InfoCardLambda`, `RatingCardLambda` and `PendingState`. Mixing the two kinds of unit would be risky if any caller compares the result by identity, which I suspect the resume machinery behind `n` might do. So all of them have to change together, imports included. A test should check that the project builds without `kotlin.Unit` and that these callbacks return exactly `o4.z_2.a`.